The rich text builder parses markup into mentions, links and highlights, but an editor cannot get those pieces back together with their positions in the displayed text and the original markup they came from. Editors need this to keep and edit parsed content without losing that markup.

Today RichTextBuilder exposes getParsedItems, a list of LinkItem objects. Each item holds its original content, a type and possibly a SpannableString. None of it says where the piece sits in the displayed text. LinkItem also has a setter for the span but no getter, so I add getSpannableString there. A caller wanting offsets would have to recompute them. Inventing another structure seems wasteful, since the editor probably already works with TextSegment. So I will build TextSegments from the parsed items, using start and end positions in the shown text plus rawText holding the content string.

I walk the items in order and keep a running offset. Each piece advances it by the length of what it displays: the span if present, otherwise the content. Items with empty content or a null type are skipped and do not advance the offset. That assumes they contribute nothing to the shown text, which I still need to check. A test should confirm that segment ranges line up with the built text and that rawText keeps the original markup, such as the [at] block, for mention pieces.